The C-side user database helper is hard to read because of names copied from elsewhere. Its upgrade listener is called BUserDbUpdateListener even though it belongs to CUserDBHelper. That suggests it is the B-side listener, or is shared with it. Its lookup methods for applied job ids and evaluated orgs all store their query results in a variable called appliedUsers, which names neither thing. The same copy-paste naming is also being cleaned up in BUserDBHelper. The names should say what each piece holds, and behaviour must stay exactly as it is.

CUserDBHelper lazily creates a per-user FinalDb, formatting DB_NAME with the userId, and passes in DB_VERSION and a private static nested listener. That listener is named BUserDbUpdateListener. Its comment says it is empty while DB_VERSION is 1. The existence checks, isExistApplyJob, the jobId-filtered check, the orgId-filtered check and isExistEvaOrg, each synchronize on finalDb. Each then runs findAll or findAllByWhere and measures a list. Every one of those lists is called appliedUsers, whether it holds UserApplyJobIdBean or HistoryEvaOrgBean rows. This probably came from copying the B-side helper. The code works, but the names mislead anyone reading or searching.

I am renaming rather than restructuring. The nested listener becomes CUserDbUpdateListener. Because it is private and nested, the only reference to update is the constructor argument in the FinalDb.create call. Nothing outside this class can see it. I am not pulling the four near-identical size checks into a shared helper, even though the repetition suggests it. That would mix a behavioural refactor into what should be a pure naming pass. The matching cleanup in BUserDBHelper (appliedUsers and applyUser becoming lookUsers and lookUser) is doing the same thing, and I want the two helpers to stay parallel. The job-id queries get applyJobIds and the org queries get evaOrgs, so each variable says what the bean list contains.

The edge cases stay exactly as they are. A null result from findAll still counts as size zero. The `size > 0` test is untouched. The WHERE strings, including their leading spaces and the concatenated jobId and orgId, are unchanged, as is the synchronization on finalDb. Renaming the listener class has no effect on the database itself. FinalDb is only handed an instance, and since onUpgrade does nothing at version 1, there is no migration logic to keep in step. I should still grep the project for BUserDbUpdateListener to make sure nothing else names it by string or reflection. A private nested class makes that unlikely.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A test with an empty table should get false from isExistApplyJob and isExistEvaOrg, and false from the id-filtered checks. After saving one UserApplyJobIdBean or HistoryEvaOrgBean, the matching checks should return true. An id of zero should still short-circuit before touching the database. A clean compile mostly covers the rename itself.